Several single-value wrapper types used when building records from query rows have names that do not say what they hold. The wrapper for a priority id is named like an item status. The one for a status id has a numbered, meaningless name. The status colour sits in a generic "label", the pull request comment id in a "comment tab", and the attachment id in an "attachment item". This makes the argument unpacking in the constructor invoker and the row mappers hard to follow and easy to mix up. Each wrapper should be named for the value it carries, with no change in behaviour.

Right now the constructor invoker unpacks a positional args array by casting each slot to its type and reading the value field of several wrapper slots. In two branches, args[6] is cast to ItemStatus and its value becomes categoryId, and args[10] is cast to Status2 and becomes type. In the third branch, args[12] is a Status2, args[14] is a Label whose value becomes wikiIdCode, and args[16] is a CommentTab. The same types appear elsewhere. MapperReference casts priorityId to ItemStatus and statusId to Status2. The row mappers build these wrappers straight from cursor columns, and PullRequestMapper binds a CommentTab's value as a comment id. So the names misdescribe the data: ItemStatus carries a priority id, Status2 carries a status id, Label probably carries a status colour string, and CommentTab carries a pull request comment id.

I want to rename the types outright, not add better-named aliases or subclasses. The reason is that these casts are checked at runtime against the exact class a producer built. If a mapper constructs one name while the invoker casts to another, the result is a ClassCastException, not a compile error, because the args array is untyped Object. A full rename removes the old names, so every leftover reference fails to compile. Keeping both names around would leave that runtime hazard in place.

Behaviour has to stay identical. Each cast still reads the same slot into the same local. A null wrapper in one of the unwrapped slots still throws NullPointerException. A null action still yields a null wikiIdCode, which is only rejected later on the pageCount branch. The explanatory comment that lists the unwrapped wrapper types names Status2, so it must name the status id type instead. Otherwise the comment drifts from the code.

Every place that constructs or casts these types must change in the same step. That covers SwitchLambda, StateMachineLambda, PullRequestMapper, MapperReference and this invoker, plus the class declarations and any other users. I still need to search the project for those. The attachment wrapper gets the same treatment even though this file does not use it. A test should feed each invoker branch args built with the renamed wrappers and check that categoryId, type, result, wikiIdCode and space come through unchanged. It should also pin down that a null action still gives a null wikiIdCode, and that a mapper-produced row round-trips through the invoker without a cast failure.